Several getters in DeviceUtils store a result in a local variable only to return it on the next line. Examples are getDeviceModel, getAppId and getImei. That clutters simple code and trips static-analysis warnings. The wanted outcome is the same behaviour in tidier, direct returns.

Right now getDeviceModel copies Build.MODEL into a local named mechine and returns it. getAppId reads the "21cn_appId" long, with default 0L, from a PreferenceHelper into appid and returns it. getImei puts tm.getDeviceId() into deviceid and returns that. None of these locals is used again, so each pair of lines can be a single return with the same expression. The project is probably doing a general cleanup of this pattern; PushServiceManager gets the same treatment, plus the removal of a redundant ExecutorService cast.

I'm keeping the explanatory comments, since they still hold. "0 is returned when no id was saved" and the note that the device id may be null both describe the returned value. Behaviour must not change. That includes the null from getDeviceId and the 0L default. Existing tests of these getters, if there are any, should pass unchanged. No callers need to change.